The design-system components pull colors from several competing sources: PortmonkaTheme, ThemeColors, AppTheme and assorted top-level helpers. The alert dialog still reads colors from PortmonkaTheme and ThemeColors, and it passes a parameter name to PortmonkaTextButton that no longer matches. The dialog should compile against the consolidated AppTheme color model like the other components, so theming stays consistent and has a single source of truth.

PortmonkaAlertDialog sets containerColor from PortmonkaTheme.colors.surface.secondary, titleContentColor from PortmonkaTheme.colors.text.primary, and textContentColor from ThemeColors.themeColor. It also hands its labels to PortmonkaTextButton through a `text` argument. The sibling components are moving to AppTheme.colors and its uiColors, textColors and actionColors groups. The button code now takes `label`, as PortmonkaOutlinedButton already does. So this dialog would break, or keep using the old theme objects. I could keep a compatibility shim for PortmonkaTheme, but that would keep two models alive. Mapping directly to the new groups matches the field and navigation-bar components.

The mapping I'm choosing: the container becomes uiColors.primaryContainer, the same token the bar and text fields use. The title becomes textColors.headline, and the body text becomes actionColors.primary, which mirrors the old accent-colored body. Both button call sites switch to `label`, including the optional negative button built through negativeActionLabel?.let. The dismiss behavior stays as it is. A screenshot or UI test should check the dialog colors in both themes and confirm that both buttons still render their labels.